The games list screen no longer matches its view model. The model now publishes `GameWithSelection` entries and reports which game to open or show details for under new names. It also requests the create-game screen. The fragment still uses the old names and old game-data fields, so the screen is broken, and the create-game request reaches no one. The games list should work again: it shows each game's name, goal, player count, finished state and selection. Taps and long taps behave as the model defines, and a create request opens the create-game screen.

Today `GamesFragment` observes `openGame` and `openGameDetails` on the view model. It maps a list of `SelectableGame` and reads `it.game.game.id`, `name`, `date` and `isFinished`. The reworked `GamesViewModel` exposes `games` as `GameWithSelection` wrapping a `FullGameModel`, whose `gameData` carries `gameId`, `gameName`, `goal` and `isFinished`. `GameClickHandler` writes `selectedGameId` for finished games and `openGameId` for the rest. The model also has `openGameCreation`, a `SingleLiveEvent` fired by `openGameCreationDialog`, which nothing observes yet. The fragment also overrides `usesViewBinding`, which the base class probably no longer declares; it seems to expect `isImmersive()` instead. I'll confirm that against the base fragment.

I point the existing observers at `openGameId` and `selectedGameId` and keep the same `openGame` and `openGameDetails` handlers. I add an observer on `openGameCreation` that navigates with `R.id.action_gamesFragment_to_createGameFragment`. That action should exist in the nav graph; it still needs a check. Like the others, it runs under `viewLifecycleOwner`, so a recreated view doesn't get duplicate callbacks. The item mapping now fills `GameItem.Game` from `gameData`. The third argument becomes `goal`, since the model offers no date field. Whether `GameItem.Game` and its layout treat that slot as a goal rather than a date still needs a look. I pass the adapter's listeners positionally to `viewModel::onGameClick` and `onGameLongClick`, because the adapter's parameter names probably changed. The order then matters: click first, long click second.

A test should check that an empty list shows `noGamesGroup`, and that `isSelected` reaches each item. Tapping a finished game should lead to details, and tapping an unfinished one should open the game. A tap while something is selected should toggle the selection instead. Firing `openGameCreation` should navigate to the create-game screen exactly once.